When nobody is signed in, reading the stored user finds no row in the local table, and that case isn't handled as a valid outcome. Opening the log-in screen triggers this read. The empty result should come back as a success with no data, so the screen doesn't act as though someone just logged in.

Right now getUser in CoreUserRepository wraps dao.getUser() in a DbBoundResource typed on the non-null CoreUserModel, and transformResultFromDb takes a non-null model. When the table has no row, the DAO's LiveData probably emits null, which breaks the Kotlin non-null typing at the point where transformResultFromDb receives it. I'd rather make the resource nullable inside getUser than change the DAO or the shared DbBoundResource, since other callers may depend on those. Internally it becomes DbBoundResource<CoreUserModel?, CoreUserModel?>, with unchecked casts on the DAO LiveData and on the returned MutableLiveData. That keeps the public signature as MutableLiveData<CoreResource<CoreUserModel>>, so callers still compile. The catch is that data can now be null even though the type says otherwise.

Callers therefore have to check for null. In CoreAbsLogInActivity, the SUCCESS branch currently sets RESULT_OK and finishes. It needs to return early when userResource.data is null, so that opening the screen with nobody signed in leaves it open. Other observers of getUser probably need the same look. A test should confirm that an empty table yields SUCCESS with null data and that the log-in screen stays open in that case.